The static bind and inflate overloads in our generated binding classes each read DataBindingUtil.sMapper into a local that is never used before delegating. This dead code triggers unused-variable warnings and adds noise. The overloads should delegate directly to their counterparts, with behaviour unchanged, across every binding class.

In PageFragmentBinding, the one-argument bind(View), the three-argument inflate, and the one-argument inflate each assign DataBindingUtil.sMapper to a local named dataBinderMapper. Nothing reads it, and each method then returns its overload that takes a null component. The local has no effect on the result. Reading a static field could in principle trigger DataBindingUtil's class initialization, but the delegated overloads probably reach DataBindingUtil anyway, so dropping the read should change nothing observable. I still want to confirm that. The fix is to delete the local in all three methods and leave the delegation calls and the doc comments as they are.

I'm not adding a suppression annotation. That would keep dead code alive. The same pattern appears in the other binding classes, sometimes with the local named sMapper, so I'll apply the same deletion everywhere. After that I need to check whether the DataBinderMapper import is now unused in each file. For testing, bind and inflate should still return a binding whose root is the expected view, and attachToRoot should behave as before.